The `Spacing` interface in the atomic UI library now declares its four sides as Kotlin properties instead of getter functions. The anonymous separator spacing in `RetryV2ViewModelImpl` still overrides the old getter functions, so it no longer compiles. It has to build again with the same femto spacing on every side.

In `RetryV2ViewModelImpl`, whenever a snippet item is a `SnippetConfigSeparatorType`, it gets a `spacingConfiguration` built from an anonymous `object : Spacing`. That object overrides `getLeftSpacing()`, `getTopSpacing()`, `getBottomSpacing()` and `getRightSpacing()`, and each one returns `ResourceUtils.getDimensionPixelOffset(R.dimen.sushi_spacing_femto)`. `Spacing` now exposes `leftSpacing`, `topSpacing`, `bottomSpacing` and `rightSpacing` as `val`s. Overriding `fun get…()` no longer matches anything in the interface, so this block breaks the build. The same kind of edit is going into `BottomSpacingConfig`, `FilterSpacingConfig`, `MacroSpacingProvider`, `BaseSpacingProvider` and `PageSpacingProvider`.

I'll write each side as `override val …: Int get() = …` rather than storing a value. That keeps the current behaviour of reading the dimension on every access, matches the other providers, and avoids touching resources when the object is built. Java callers still see `getLeftSpacing()` and the other getters. Kotlin call sites that call the old methods by name probably need a look. A test should check that a separator gets femto spacing on all four sides and that items of other types are left alone.